In the Robolectric test host, a started activity gets the very same Intent object the caller passed in. Real Android hands each activity its own parcelled copy. Tests therefore miss bugs caused by shared mutable extras or by extras that cannot be parcelled. Activity startup should reproduce Android's copying behaviour.

When AppHost starts an activity, it resolves the class from the component name and calls Robolectric.buildActivity(cls, intent). The caller's Intent object goes straight to the new activity. Two problems follow. If either side mutates the intent or its extras bundle afterwards, the other side sees the change. And extras that are not Parcelable-safe still get through. On a device, the intent crosses a Binder boundary, so the activity receives a deserialized copy and the caller keeps its original.

I'll mimic that directly. I obtain a Parcel, write the intent into it, rewind with setDataPosition(0), rebuild it with Intent.CREATOR, pass the result to buildActivity, and then recycle the parcel. An Intent copy constructor would be simpler, but it doesn't go through parcelling, so it wouldn't catch unparcelable extras. The original intent is still the value stored in forResult, so result bookkeeping is unchanged. Other tests or fixtures that rely on identity between the caller's intent and getIntent() probably need adjusting. A test should check that a started activity's getIntent() is a different object with equal extras, and that mutating one does not affect the other.